The Sâm and Tiến lên result actors each carry an identical copy of the code that shows a rank image, and both test classes carry an identical private helper that counts visible results. Any fix has to be made twice. The rank display should live in one shared place, and both game tests should use one shared visible-result check from the test harness.

Today SamResultActor and TLMNResultActor both extend Group and repeat the same logic: look up the rank atlas through the AssetManager, find the region named in their EnumMap, hide the Image when the region is null, otherwise set the drawable and take its size. SamJobsTest and TlmnJobsTest each have a private visibleRanks() that collects result actors from the stage root and counts those whose first child is a visible Image with a drawable, on a visible parent. I am pulling the display into a generic RankResultActor<R> in the ingame package, built from the AssetManager and the subclass's name map. The two game actors keep their public constructors and showRank methods and just pass their maps and delegate.

Because the harness imports the ingame screen package, the counting can move into JobHarness as visibleRanks(Class<? extends RankResultActor<?>>), replacing both private copies. It relies on the Image being the first child, which the base constructor guarantees. A null rank still shows nothing, and the tests should still see two ranks after a game ends and zero once the room returns to waiting.